Ad request parameters have no way to record whether an ad action came from an ad web page or from native UI. The web-page download path, and the reporting that follows it, need that origin so they can handle each source correctly and attribute it correctly.

AdRequestParams is a plain holder with public fields and chainable setters. It carries click counts, channel, scene, ids, backUrlInfo and similar values, but nothing says where an action was requested. The new web callback hands over a request mode with each download, and that value has nowhere to live once the params object is passed on to DownloadHelper and the click or report utilities. I am adding a public requestMode field typed as AdModels.RequestMode (WEB or NATIVE) and a setRequestMode setter that returns this. That matches the existing builder style, so callers can chain it.

I am using the enum rather than another int flag, because the callback already speaks in that type and an int would need a mapping. By default the field stays null, so consumers must treat null as unknown. They should not assume NATIVE. A test should pin down that the setter stores the value and returns the same instance. The web download path then needs to actually set the field, which still needs a look.